After a student's image finishes downloading, the correction screen can receive a different URL from the one the rest of the screen uses. Corrected images then fail to match their student entries when the result comes back. Tapping another image while a download is still running makes it worse, because the completed download can open with the wrong image's address. The correction screen should always get the raw URL of the image that was actually downloaded, and a second download should not start while one is in progress.

The download code builds an encoded URL, `turl`, for `UpdateUIThread`. The comment there says the cache name and the URL passed to the correction screen must stay in raw form, because `REFRESH_RESULT_CODE` compares the returned image_url against the trimmed student URLs. When the handler sees the download is done, it calls `openGuestureCorrect(savePath, mUpdateUIThread.getFileUrl())`. That method probably returns the encoded URL the thread was built with, so the screen gets the wrong form. It also reads the field at completion time. If the user has started another download in the meantime, `mUpdateUIThread` already points to the new thread and the URL belongs to a different image.

My fix stores the raw `res_url` in a new field, `mDownloadUrl`, right before the thread starts, and the handler passes that field instead. I could change `UpdateUIThread` to carry both forms, but that would touch another class. Storing the raw URL only stays correct if one download runs at a time. So the method now returns early with a short toast ("正在下载，请稍候!") when `mUpdateUIThread` is non-null and `isAlive()`. A test should check that an image URL containing characters that need encoding comes back from the correction screen and matches its student entry. It should also check that tapping a second image during a download shows the toast and leaves the first download's URL in place.